In the order editing window, two separate places handle the case where an edited order is left without saving. Each one has its own copy of the same steps: drop the unsaved lines and mark the order as no longer open. Because the copies are identical, a fix to one can easily miss the other, and the two paths could drift apart. I want this cleanup to live in one place so both paths behave the same. User-visible behaviour should not change.

The two else branches, one near the top of the closing logic and one a little further down that is followed by its own try block, do the same thing. Each prepares a call to PEDIDOS_ELIMINAR_ITEMS with idOperacion, executes it and closes it. Any SQLException is caught and printed with System.out.println. After that, each calls Gt.actualizarEstadoDocumentoAbierto(conn, idOperacion, false) to release the order. Nothing is wrong in either copy today. The risk is duplication: the next change to the discard step, such as better error reporting or another procedure call, would have to be made twice.

I'll move the block into a private no-argument method in the same class, placed after the existing method that ends with the Ap.GetMessage handler. Both branches will call it. The method reads conn and idOperacion directly, the same way the current inline code does, so it needs no parameters. I'm keeping the error handling exactly as it is: the exception is printed and swallowed, and the open-flag reset still runs even if the delete fails. Changing that would change behaviour, and this work is only about removing the duplication. The surrounding logic in the second site, including the try that follows the else, stays untouched. A test should confirm that on both exit paths, leaving an edited order unsaved still deletes its pending items and still marks the document as not open, including when the stored procedure throws.